When an app package is added or changed while the subscription server can't be reached, the free version ends up hiding its ads instead of keeping the stored ad setting. A server that can't be reached shouldn't change what the user sees: ads that were showing should keep showing. I'd also like a regression test that covers this broadcast case.

SubscriptionChangedReceiver reacts to the package broadcast by calling `new CheckSubscription().Check(context, null)`. Its own comment says what the null locator means: in the free version, a server error hides ads rather than reading the stored setting. So the failure path comes from the receiver never handing over a locator.

The app already has one, reachable through `((FotMobApp) context.getApplicationContext()).getServiceLocator()`. I'll pass that from the receiver. The alternative is to change how CheckSubscription treats a null locator. That would quietly change behaviour for any other caller that passes null, and I haven't checked those callers, so fixing the call site is the narrower move. Casting the application context to FotMobApp should hold inside the app, and I'll update the receiver's comment to match.

For the test in SubscriptionAdsTest, I'll launch MainScreen and get the locator from FotMobApp. Then I'll wait up to 5000 ms until `ScoreDB.getDB().getShowAds(locator)` is true and the ad is shown. Next I set the `standin.unreachable` system property and send a bare `Intent.ACTION_PACKAGE_ADDED`. It carries no package because Robolectric matches a manifest receiver by action alone. The test then asserts that `getShowAds` does not turn false within 3000 ms. The property is cleared in a finally block so it can't leak into other tests. This needs imports for Intent and IServiceLocator.